The payroll employees pane shows the wrong body. Its scaffold content is wired to something unrelated, apparently the filter sheet. The pane should show the employee list, then that employee's salary settings and payroll history once one is opened, and go back to the list when done.

In renderEmployeeDetailPane, the scaffold's content slot (the p2.b_2.c call keyed 976376368) is built from le_2. That name is unclear. It receives payrollModel, listModel, onNavigate, coroutineScope, selectedEmployeeState and snackbarHostState, but it appears to be the filter sheet's content rather than anything that draws employees. So the pane never shows what it is meant to. I'll give the slot a dedicated body that takes the same six arguments and returns a padding-taking composable. It applies the scaffold padding through a Box and branches on selectedEmployeeState. If no AssignableEmployee is held, it renders renderEmployeeList, with a selection callback that stores the employee and with the pane's onNavigate as the invite action. Otherwise it renders renderSalarySettings for that employee's id, with a done callback that clears the selection. Keeping the same argument list means the call site changes only by name, and the composable key and the scaffold flags stay as they are.

The scope and snackbar host are passed through unchanged. Nothing here shows how they should be used, so I won't invent behaviour for them. A selection value that isn't an AssignableEmployee falls back to the list. Both view models are force-unwrapped, so a null model would still throw. I should check that the pane always supplies them. A test should pin down four things: the list shows first, opening an employee shows that employee's salary settings, done returns to the list, and the content respects the scaffold padding.